MultiRequisitesViewModel accepts its currency as a loose String? and is internal, so code outside its module cannot construct it. It also still builds its logger through the old getErrorLoggerBuilder() accessor, which is going away now that the logs package exposes an errorLoggerBuilder property. Callers should be able to create the view model with a typed Currency, and it should compile against the current logger API.

Right now the view model is declared internal and takes currency as String?, while orderItems, jwt and GetRequisitesInteractor are passed in as typed values. A raw string lets any value through, and the internal modifier keeps callers in other modules from building the screen's view model. I am switching the parameter to ru.zensabex.core.domain.payment.Currency?, keeping it nullable so a missing currency is still allowed, and removing internal so the class is public. Every place that reads currency inside the class, such as where it is handed to the requisites interactor or used in display text, probably expects a String now. I need to check each of those and either pass the Currency through or convert it where a string is really needed. Every construction site also has to pass a Currency.

The logger accessor in ru.zensabex.lk.data.logs is becoming the property errorLoggerBuilder, which ProductManagerViewModel's default argument is also switching to. Here I only change the call inside the logger getter. It still builds a fresh logger with viewModel = this on every access, as the KDoc says. A test should construct the view model with a non-null Currency and with null, and check that requisites load and that the logger builds.